On the Robinhood network, the liquidity deposit form in the Markets tab does not offer concentrated-liquidity positions. Today a non-Ethereum, non-Solana network is rejected with "pools are not available in this Android version yet." Users with a Robinhood wallet should be able to pick a pool, set a lower and upper tick, enter an amount, review the transaction and confirm it, signed by their wallet.

At the moment IntentBuilder gives Ethereum its own field set, taken from ETHEREUM_FIELDS with ETHEREUM_DEFAULTS. Every other network gets a generic action, amount and slippageBps form. The validator rejects anything that is not Solana or Ethereum with the "not available in this Android version yet" message, so Robinhood can never get to review. Robinhood runs an EVM chain with tick-based pools, so the Ethereum path fits it better than the generic one. I will give Robinhood its own field list that still reuses ETHEREUM_DEFAULTS. Its action options come from a CLMM action enum rather than EthereumIntent, and the fee and asset selects are shared. The not-available guard then applies only to Near. Robinhood needs its own validation branch, probably in the part of the validator past what I have checked. The part I most want checked is that the lower tick is strictly below the upper one, with the message "Set a tick range with its lower tick under its upper one." The review also has to render the range, and the backend side still needs a look.

The test signs in with an Ethereum wallet and adds a "robinhood" wallet at the same EVM address. It refreshes assets, switches to network-robinhood and opens the Deposit form. First it enters 120 and -120 to make the tick error appear. Then it corrects them to -120 and 120, deposits 0.01 ETH, and expects the review to show "-120 to 120". After confirming, it expects "Liquidity transaction recorded: submitted."